CheckUtils builds its tint filter through the project's own colour and filter helpers (colors.ColorResolver and the colorfilter package). We want getColorFilter to use the standard Android and AndroidX APIs so the class stops depending on those custom wrappers, while producing the same SRC_ATOP tint from a colour resource.

Right now getColorFilter turns the colour resource id into a colour value with ColorResolver.getColor. It then hands that value and PorterDuffMode.SRC_ATOP to ColorFilters.create. Both are in-house wrappers around behaviour the platform already has. I want CheckUtils to rely only on the framework and AndroidX, so I'm replacing ColorResolver.getColor with ContextCompat.getColor. It resolves the id the same way and, unlike Resources.getColor, works across API levels without a theme argument. Then I'll construct a PorterDuffColorFilter with PorterDuff.Mode.SRC_ATOP directly. I'm choosing that over a BlendModeColorFilter because the blend-mode class needs a newer API level, while PorterDuffColorFilter works everywhere.

The signature and return type stay ColorFilter, so callers don't need to change. The imports need updating. The project also needs an androidx.core dependency, which I should check is declared. A test should confirm that the result is a PorterDuffColorFilter using SRC_ATOP with the resolved colour, and that an invalid colorId still throws the way resource lookup normally does.